If you leave a list screen while it is still loading, for example by pressing back before the states list arrives, the "Loading..." progress dialog is never dismissed. Its callbacks only run when the request finishes, and by then the screen is gone. The loading dialog should go away when the screen is destroyed, and the work started for that screen should stop as well. This applies both to the shared JSON-array loader and to the states screen's own loader. Otherwise the app leaks the window and keeps background request threads running.

Today getJsonArray in Utils shows a ProgressDialog and creates a fresh queue with Volley.newRequestQueue(activity). It dismisses the dialog only inside the success and error listeners. StatesActivity.getStateList follows the same pattern with its own dialog and queue. If the activity is destroyed first, nothing dismisses the dialog. The queue also keeps its threads alive, because each call builds a new queue and nobody ever stops it.

I want the cleanup tied to the screen's lifecycle rather than to the request's completion. The activities are AppCompatActivity, so they are probably LifecycleOwners, and I can cast and register an observer on ON_DESTROY that dismisses the dialog and calls queue.stop(). Both loaders need this, so I'll put it in a public static helper in Utils that takes the activity, the dialog and the queue. getJsonArray and getStateList will then both call it right after creating the queue. One alternative is overriding onDestroy in each activity and keeping fields for the dialog and queue, but that spreads state across every screen. Cancelling by tag would still leave the queue threads running.

Edge cases: calling dismiss on a dialog that is already dismissed is harmless. After stop, a late response should not be delivered, though that is worth confirming. The cast fails if some caller's activity is not a LifecycleOwner, so every caller must be one. A test should build an activity through create, start and resume while its load is still pending. It should take the latest dialog, drive pause, stop and destroy, and assert the dialog is no longer showing. It should run for the states screen and for screens using getJsonArray.